The student-assignment screen in the admin area builds its two request addresses from full literal URL strings: one loads the class list, the other adds a student to a class. Other screens across the app do the same, each with its own hard-coded host and path. Any change to the server means hunting down scattered strings, and some of them already disagree or look malformed. I want every endpoint address to be defined in one shared place and used from there, with no change in request behaviour.

In StudentManagementFenPeiFragment, addStudent2ClazzFromNet and getClazzListFromNet each pass a complete literal URL to OkHttpUtils.get(). The first sends the student id and classId as parameters, and the second sends none. Other fragments use literals with different hosts, and some of those paths contain a doubled slash. The literals are the real problem. They duplicate host information, they drift apart, and they cannot be changed in one place. The fix I prefer is to point each call at a named constant in the shared net Api class, one per endpoint, such as DRAVIREX_ADMIN_CLASS_LIST and DRAVIREX_ADMIN_ADD_STUDENT_TO_CLAZZ. A per-fragment base-URL field would only move the duplication somewhere else.

In this file the change is limited to the URL argument and the import. The parameters, the tag(this), the GenericsCallback types and the onError/onResponse handling stay as they are. What I have to check is that each new Api constant resolves to exactly the same path the literal produced. The admin paths, addStudentToClazz and classList, have to match character for character. If Api builds its constants from a base host, the host it uses here also needs a look. A test, or at least a check, should confirm that each constant equals the URL the fragment used before. For this screen that covers both admin endpoints, so that only the way the URL is referenced changes and the requests themselves do not.